Every Robolectric test class that simulates a pull-to-refresh repeats the same reflective snippet. The snippet reads SwipeRefreshLayout's private mListener, turns the spinner on, and fires onRefresh. In this class it appears twice. Several other test classes carry their own copies. The trick should live in one place, so every test pulls the list the same way and a library change needs only one fix.

In this test class a private pull(SwipeRefreshLayout) does the reflection by hand: getDeclaredField("mListener"), setAccessible, setRefreshing(true), then onRefresh. A second overload, pull(Activity), finds R.id.sr and repeats the same body rather than calling the first. MemberTest, WeiZhangTest, TaskTest, WorkLogTest and HelmetTest carry near-identical copies. MessagesTest and PublicityTest reach the listener in yet another way, and one PublicityTest pull never sets refreshing at all. I want one protected static helper in the shared AppTest base that every subclass inherits. I make it generic on the SwipeRefreshLayout type and have it return its argument, so wrappers like pull(Activity) can just return it. Using Robolectric's ReflectionHelpers.getField keeps it short and drops the checked exceptions.

Once the base helper exists, the local private pull(SwipeRefreshLayout) here has to go, or it would clash with the inherited one and not compile. pull(Activity) then becomes a cast plus a delegation. I have to keep setRefreshing(true) before onRefresh everywhere, because tests wait on !sr.isRefreshing(), and with the spinner never turned on that wait could pass before the refresh is handled. The existing tests' assertions stay as they are. They should go on passing, which shows the shared helper behaves as the copies did.